When nothing has been chosen yet, the floating icon's animation speed in the service differs from what the display settings screen shows as the default, Normal (2). Before any choice, the service should animate at Normal, matching what users see selected.

In the service's reload path, size and alpha already fall back when the stored value is -1: size goes to 50 and alpha to 35, the same defaults DisplaySettingActivity shows. The animation speed has no fallback. displayAnim takes mApp.getDisplayAnim() as it is, so on a fresh install it is -1. The speed the service uses then doesn't match the Normal choice the screen presents, and the comment only lists size and alpha.

I'll treat -1 the same way here and map it to 2, and update the comment to name speed 2 (Normal) next to size and alpha. This keeps all three defaults in one spot and in one style. I could write a default into storage instead, but that would change what the settings screen reads back. Only -1 counts as "unset", so a stored value such as 3 passes through unchanged. A test should check that before any choice the service reports getDisplayAnim() as 2, and that after choosing 2.0x it reports 3.